Confirming a crop in the image editor crashes when the preview holds no bitmap, for example when onCreate never set an image. The screen should handle that case without crashing and fall through to its existing "no cropped result" path.

Right now the confirm handler casts previewImageView.getDrawable() straight to BitmapDrawable and passes its bitmap to UtilitiesHelper.getCroppedImage. The comment above it admits this only holds if onCreate set a bitmap. When the drawable is null or some other type, the cast or the getBitmap call throws and the activity dies. The result is then read from the static UtilitiesHelper.croppedBitmap.

I'll check the drawable's type once, store it in a boolean, call getCroppedImage only when it is a BitmapDrawable, and require that same flag before the RESULT_OK branch. Checking croppedBitmap for null alone isn't enough. Because it is static, it could still hold a bitmap from an earlier crop and be returned by mistake, so the flag guards against a stale value. An instanceof check also covers a null drawable. A test should confirm with an empty preview, and with a leftover croppedBitmap, and expect no crash and no RESULT_OK.